The share presenters contain throwaway local variables that only alias a field or hold a value that is returned or passed on straight away. The aim is to drop this noise so the constructor and helpers read directly, with behaviour left exactly as it is.

In DeviceToSharePresenter's constructor, mContext is copied into a local Activity just so getIntent() can be called on it, even though mContext is already an Activity. In getRoomBeanByDevId, the result of TuyaHomeSdk.getDataInstance().getDeviceRoomBean(devId) goes into a local that is returned on the next line. AddNewPersonSharePresenter.selectCountry has the same pattern: it builds a UrlBuilder only to hand it to UrlRouter.execute. None of these locals is read a second time or changes what happens, so I inline them.

Evaluation order stays the same, and so do the arguments. That includes the userId extra with its -1L default and the 1002 request code, which the nearby comments tie to addDevicesToMember and onActivityResult. Nothing else has to change. I only need to check that UrlBuilder is still used somewhere in AddNewPersonSharePresenter before I remove its import. No new test is needed. Any existing coverage of the userId extra and the country picker launch should pass unchanged.